The sport game page's point-rules dialog, opened from its rules button, has no test coverage of its close control. Today nothing checks that the close button shows an image and dismisses the dialog, so a missing icon or a broken close could ship unnoticed.

The existing sport-mode test already goes through the intro into the game page. It checks the status text, that the adapter has items, and that the intro fragment is gone or removing. It never touches the rules button, `imageFive` on the game binding, which opens the points dialog. I am adding to that same test, since it already leaves the game page live and ready.

After clicking `imageFive`, I take the dialog from `ShadowDialog.getLatestDialog()` and find `R.id.btn_close` as an ImageView. The test should pin down two things. First, `getDrawable()` is non-null, so the icon is actually set. Second, clicking it dismisses the dialog. After the click I call `AppLauncher.settle(100)` so any posted dismissal runs, then assert `isShowing()` is false. This needs new `Dialog` and `ImageView` imports. The suggest page's test probably gets similar image and label checks alongside this.